Several Robolectric screen tests carry their own private copies of the same two helpers. One taps a view in the middle, the way a finger would, by sending a touch down and up through the window and then idling the main looper. The other reads a view's top position in its window. The copies in BookInputActivityTest, ComicMonthRecTicketTest, ComicApprecicateDialogKmhTest and MySubscriberActivityTest are identical. Any fix to one has to be repeated in every file, and the copies may drift apart. The goal is a single shared tap and top that all these tests use, with their behaviour unchanged.

Today BookInputActivityTest defines a private static tap(View) and top(View). tap reads the view's location in its window and takes its centre from width and height. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view, and then idles the main looper, so the touch lands on whatever is actually drawn at that point. top returns the y coordinate from getLocationInWindow. The same bodies appear word for word in ComicMonthRecTicketTest, tap also appears in ComicApprecicateDialogKmhTest, and top also appears in MySubscriberActivityTest. That duplication is the whole problem. Nothing is broken yet, but three copies of touch-dispatch code is more than should exist.

These tests already share a utility class, ScreenKit, which holds assertDrawn and request. That makes it the natural home, and I'll add public static tap and top there rather than create a new base test class. A base class would force these tests into one inheritance line, and static calls fit the existing ScreenKit.assertDrawn style. I'll copy the bodies unchanged, including the doc comment on tap, so the touch coordinates, timing and looper idling stay exactly as they are. ScreenKit then needs imports for SystemClock, MotionEvent and ShadowLooper.

In this file, I'll delete both private helpers and their SystemClock and MotionEvent imports. View stays imported because the test still uses it. The call sites become ScreenKit.tap on the suggestion item's name view and ScreenKit.top in the layout-order check. That check asserts that each view's top plus its height is at most the next view's top. The other three test classes get the same treatment. MySubscriberActivityTest keeps its own click and next helpers, since only top is shared there.

No new test is needed, because this is a pure move. The existing assertions act as the check. The suggestion tap still has to start KindSearchNewActivity with "海贼猎人", and the ordering asserts still have to hold. If a test failed after the move, it would point to a copying mistake. Before moving them, I should confirm that ShadowLooper is available to the source set where ScreenKit lives.